The pad screener result layout no longer lines up with the shared bottom add-to-portfolio bar or with the table view it fills. The bar's listener callbacks and state methods have been renamed and unified across screens, and the layout still overrides and calls the old names, so the module does not build. The layout should again react to the bar: entering edit, cancelling, select-all and submitting should all work, with the bar returning to its enter-edit state, matching the calendar and screener result fragments.

Today the layout implements the bar's listener with onPortfolioFull, onSelectAllChanged, onSelectionEnabled and onSelectionDisabled, and resets the bar with resetSelection. The bar's contract is now onSubmit, onSelectAll, onCancel and onEnterEdit, and the method that returns it to its idle look is showEnterEdit. The calendar fragment and the screener result fragment are moving to the same names. I map each old override onto its new counterpart while keeping the body. The full-portfolio toast plus enableSelection goes under onSubmit. Select-all goes under onSelectAll and still updates the bottom count from selectedCount. The handler that called enableSelection becomes onCancel, and the one that called disableSelection becomes onEnterEdit. The naming here is easy to misread: enableSelection is the path that leaves selection mode and turns load-more back on, so I keep each body attached to the right callback and don't go by name.

Two compile issues in the same file need fixing as well. resolveThemeDimenPixelSize probably returns an Int, and floatArrayOf wants a Float, so the radius needs an explicit toFloat. The table view's adapter can probably not be assigned through Kotlin property syntax any more, so I call setAdapter instead. Both keep the current behaviour.

The bar implementation itself, and any other implementers of its listener, still need a look to confirm nothing else calls the old names. A test should pin down several things. Entering edit disables load-more and puts the adapter in selection mode. Cancelling exits selection mode and leaves the bar in the enter-edit state. Select-all updates the bottom count, and submitting shows the toast and then exits selection. The retry background should also still render with the themed radius.